The market-activity calculation request from this screen does not match the shared request model that the other coupon and promotion calls now use. This file still uses the old field names for operator, customer level, customer type and the SKU list. It should send the same unified field names, so the request builds and the backend receives consistent data.

Today MarketActivityParams builds a MarketActivityReq using empName, cardLevelID, cardStatus and empCode. Its ShopCalInfo carries skuInfoList, and the result is returned through mapOf. The sibling builders (UseCouponParams, GetMemberUsableCouponParams) are moving to one naming scheme for the same request types: actionBy, customerLevelID, customerType, operatorID and skuList. Once MarketActivityReq and ShopCalInfo are renamed, this file would no longer compile against them. So I keep the values exactly as they are. The user's empName goes into actionBy, accountID into operatorID, cardLevelID into customerLevelID, and the 3-versus-2 choice based on whether cardInfoResult is null into customerType. Only the names change. For consistency with the others I also return hashMapOf.

The null-card case still has to produce customerType 3 with null customerID and customerLevelID. The shop list still holds a single entry built from mergeList(orderModel). I still need to check any other constructors of these request types. A test should pin the serialized key names and the value mapping for both the carded and no-card cases.